The scroll modifier and many other classes type their zero-argument callbacks as the project's own `ResourceProvider3` interface. That means ordinary Kotlin lambdas and callers that expect Kotlin's standard no-argument function type cannot be passed in or handed out directly. These call sites should use the standard function type throughout.

Right now `VerticalScrollLayoutModifier` stores `textLayoutResultProvider` as a `ResourceProvider3` and takes it as that type in its constructor. The other zero-argument suppliers follow the same pattern: `LazyTypeFactory`, `PageIndexSelector`, `StepAdjuster`, `PrefixResolver` and the `AllFunctionsInterface` aggregate all implement it. Their single method has inconsistent names: `StepAdjuster` overrides `a()` and `PrefixResolver` overrides `compute()`. That probably keeps them from being treated as real Kotlin function values. I'm retyping the modifier's field and constructor parameter to `kotlin.jvm.functions.Function0`. I'm doing this across the codebase rather than adding adapters around each use, because wrappers would spread through every constructor.

The modifier's own change is just the import plus the two type swaps. Everything that builds or reads it has to move too. That means implementers must rename their method to `invoke()`, and casts like the one in `ComposeLambda2` must change. Other callers constructing this modifier still need a look. A test should confirm that a plain Kotlin lambda can be passed as the provider and is called when the modifier measures.